The setters on CustomRateConfig carry single-letter names (i, j, h, f, g), so at call sites such as the encoder config built in LiveViewLayout it is impossible to tell which field gets set. Give them descriptive names so the code reads clearly and is harder to misuse.

CustomRateConfig has five public fields: frameRates, resolution, frameRate, bitrates and bitrate. Each has a one-line setter with a meaningless name. i takes the list of frame-rate items, j the resolution text, h the frame-rate int, f the bitrate list and g the bitrate int. The two int setters, h and g, share a signature, so swapping them compiles without complaint. Renaming each one after the field it assigns makes the intent obvious and makes a swap visible at a glance.

Behaviour stays the same. Each method still only assigns its argument, and the public fields are untouched. I am not dropping the setters in favour of direct field writes, because keeping the method form keeps the rename mechanical. LiveViewLayout calls all five setters when it builds the config, so those calls change with the rename. VideoSizeInfo has the same problem and gets the same treatment. I still need to search for other callers, especially any reflection or serialization that expects the old names. No new test is needed beyond confirming the build passes and the config fields are still populated.